The Hibernate proxy classes for our entities, such as the proxy for ExternalActivityLibraryDB, call the proxy configuration's interceptor dispatcher directly from every overridden method. That dispatcher declares that it can throw Throwable, but methods like equals, hashCode, persist or getActivities cannot declare it, so the call sites do not hold up as ordinary Java. I want every proxy method to keep delegating to the interceptor exactly as it does now. Whatever the interceptor throws should reach the caller as the same object, unwrapped, so that callers catching specific exceptions keep working.

Today every public method of the proxy except $$_hibernate_set_interceptor forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the matching static Method field (equalsMethod, removeActivitiesWithDeleteMethod and so on), the argument array, a stub value (false, 0 or null) and the $$_hibernate_interceptor field. It then casts the result to the declared return type. The dispatcher's signature declares Throwable. None of these overriding methods can declare that. clone only declares CloneNotSupportedException, and the rest declare nothing. So each direct call leaves a checked Throwable unhandled.

There are three obvious ways out, and I don't want any of them. Putting a try/catch into each of the twenty-odd methods would bury the one-line delegation under identical boilerplate, and a wrapper inlined into every method will drift. Widening the method signatures is not possible, because the overrides cannot throw more than the methods they override. Catching the Throwable and wrapping it in a RuntimeException would change what callers see. A CloneNotSupportedException from clone, or whatever runtime exception Hibernate raises while lazily loading, would come back disguised, and any catch clause looking for the real type would miss it. The file already has a helper whose comment says it rethrows any throwable unchanged without declaring it. That helper is the right tool, because the caller then receives the original object.

So I will add one private static forwarding method to the proxy. It takes the same five parameters as the dispatcher, calls it inside a try, and in the catch does throw rethrow(thrown). Each public method then calls this helper instead of the dispatcher. The casts and stub values in each method stay as they are, so return handling does not change. I need to confirm that rethrow's signature lets it be used in a throw expression; it probably returns an unchecked type generically. The helper refers to InterceptorDispatcher unqualified, so the nested type must be imported in this file, and that still needs a look.

On edge cases: Errors and RuntimeExceptions pass through untouched, just as checked exceptions do. clone still throws CloneNotSupportedException as its declaration promises. The boolean and int methods keep unboxing the result. If the interceptor ever returned null for them it would fail exactly as before, and nothing here makes that better or worse. $$_hibernate_set_interceptor stays a plain assignment, and the static Method fields are untouched.

The same pattern exists in the other proxy classes. ExternalActivityDBHibernateProxy calls InterceptorDispatcher.intercept with qualified static field names. The FlowGraphDiagramDB proxy uses @Override annotations. There are others, too. Each one needs the same switch to a local forwarding helper, along with its own rethrow, or a reachable one. I'll go through every proxy that calls the dispatcher so that none is left calling it directly.

A test should build a proxy for one of these entities and set an interceptor that throws a checked exception, for example an IOException. It should assert that calling a void method like persist and a returning method like getActivities surfaces the identical instance, not a wrapper. A second case should use a RuntimeException, and a third should check that clone propagates CloneNotSupportedException as itself. Finally, a normal interceptor should still get the right Method, arguments and stub value, and its return value should come back correctly cast for equals, hashCode and sizeActivities.